The video tabs fragment does not build. It overrides lifecycle methods and calls Fragment, TabLayout, adapter and transaction methods under short, unclear names that do not match the support library API. It also imports UserPrefs from a package that the rest of the app no longer uses. Separately, the upload icon on the video screen does nothing when tapped, even though the click handling already exists. The fragment should compile against the standard support library and keep its current tabs and default tab. Tapping upload should open the upload screen for a signed-in user and the login screen for anyone else.

Right now VideoTabsFragment overrides methods named a, d and T with the signatures of onCreateView, onActivityCreated and onResume. It calls v(), t(), S() and C() where it needs the activity, the context, the root view and the child fragment manager. It imports a type called v from the support fragment package and uses it as the transaction in showFragment. There it calls F(), b(), a(), c() and i() on the fragment and the transaction. None of these names are part of the android.support.v4 Fragment or FragmentTransaction API as far as I know, so the class can't compile. The @Override annotations also fail, because those methods override nothing. The sibling fragments MainFragment, BaoliaoFragment and KanDianShiFragment have the same pattern, and I'm moving them to the real API as well, so this file needs the same treatment to stay consistent.

The fix is a direct rename to the documented API. The three lifecycle methods become onCreateView, onActivityCreated and onResume, and the super calls are renamed to match. v() becomes getActivity(), t() becomes getContext(), S() becomes getView(), and C() becomes getChildFragmentManager(). For the child fragment, g(bundle) becomes setArguments. On the adapter, c() becomes notifyDataSetChanged. On the tab layout, a(1).f() becomes getTabAt(1).select(). In showFragment the transaction type becomes FragmentTransaction, and the chain becomes isAdded, hide, add, show and commit. I'm keeping behaviour identical rather than restructuring anything. DianboListFragment still receives type "gb", the pager still starts on index 1, and showFragment still sends the "VideoFragment" broadcast before it records currentFragment. The UserPrefs import also moves to the cache package, which is where MainFragment now takes it from.

The second problem is a functional gap. The click handler already branches on sessionManager.getString("access_token"), starting UploadVideoActivity when a token is present and LoginActivity otherwise. But initViews never looks up the upload ImageView and never registers the fragment as its click listener, so that branch is probably unreachable. I'm finding R.id.upload in initViews and calling setOnClickListener(this) there. That follows how BaoliaoFragment wires its own upload button in onActivityCreated. I could wire it in onCreateView from the freshly inflated view instead, but keeping every lookup in initViews means one place owns the view setup. I still need to confirm that the uploadView field is declared as an ImageView, and that the handler's case matches R.id.upload in fragment_videos.

On ordering, initViews runs from onActivityCreated, which comes after onCreateView, so getView() returns the inflated layout there. getTabAt(1) returns null if fewer than two tabs exist. The comment says there are three, and the titles and fragments lists are filled before the adapter is set, so that should hold. In showFragment, currentFragment is static, so its value carries over between instances. If it is null on the first call, hide(null) probably throws. The rename doesn't change that risk, but it needs a look. appContext is also static and now holds the activity, the same as before.

Beyond this file, every caller of the old short names on these fragments has to move together. That does not include showFragment, which is private to this class, so only this file calls it with the transaction type. Every import of UserPrefs from its old packages, whether prefs or config, has to point at cache. The other fragments still call refreshLayout.b(true) and similar on SmartRefreshLayout, and those calls probably need the same review.

A test should check several things. The fragment inflates fragment_videos and compiles against the support library. After onActivityCreated the pager has the adapter and tab index 1 is selected. The DianboListFragment arguments carry type "gb". Clicking the upload view with no access_token starts LoginActivity, and clicking it with a token starts UploadVideoActivity. Calling showFragment with an already added fragment shows it rather than adding it twice, and it sends the "VideoFragment" broadcast.